COSEKey converts its coordinates to a public key through calls that are hard to read. One is a static call with an explicit INSTANCE argument, a trailing null and a bare 4. The other goes through an unclear encoder name. Both conversions should read as plain, self-explanatory API calls, and what they return must not change.

Today asPubKey calls EcKeyUtils.publicKeyFromPoint statically. It passes EcKeyUtils.INSTANCE as the first argument, then getBsi() and curvId, then null and 4. That looks like a default-argument bridge was called directly, and nobody can tell what the null and the 4 mean. getBsi hands keyX and keyY to EcPointEncoder.encodeBsi, a name that doesn't say what encoding comes out. I want asPubKey to call publicKeyFromPoint on the INSTANCE with the point bytes, the curve id and the key algorithm "EC". I want getBsi to go through EcPointCodec.encodeUncompressedPoint so the output format is named.

This only works if those library members exist with these signatures. I still need to check that "EC" is the same default the old 4 mask picked, and that the uncompressed encoding gives the same bytes as before. Other callers of the old names elsewhere probably need the same update. A test should pin two things for a known key. getBsi should return 0x04 followed by X and Y. asPubKey should round-trip back to those coordinates.